The station list panel has two problems. It subscribes to the event bus only when built through the single-argument constructor, and it unsubscribes whenever any child view is removed. So it can miss events, or keep receiving them after it is gone. Rows of stations still loading can also lose their spinner when recycled. The list should listen exactly while it is on screen, and every loading row should show progress.

Today PoiRecyclerView calls EventBus register in the PoiRecyclerView(Context) constructor only, so a list built through any other constructor never subscribes. It unregisters in onViewRemoved, which fires for any removed child, so dropping a single child cuts the list off the bus while it is still visible. A detached list that loses no child stays subscribed. I'll tie the subscription to the view's own lifetime instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. This covers every constructor and matches when the list is actually in a window. A test should show the list's parent is off the bus once the detail card replaces it, and that the card in turn leaves the bus when the list comes back.

In the adapter's bind, progress is hidden when station.isCache() or isNoResponseData(). Otherwise the row relies on the ViewHolder constructor having shown progress. A recycled holder whose progress was already hidden then keeps it hidden for a station that is still loading. I'll add an explicit showProgress() in the else branch. A test should run offline, zoom out so new stations appear, and scroll to check that rows for stations still loading keep their spinner.